Clearing entities for one world through the admin clear command also kills entities of the same type in every other world. Loaded items, XP and arrows elsewhere vanish. The clear should only affect the world it is running for, so admins can tidy one dimension without touching the rest.

For each world, the clear loop counts the matching entities, adds them to removed, and then runs a console command: "execute in <world> run kill @e[type=minecraft:<type>]". The execute in part only sets the dimension the command runs in. A plain @e selector still picks entities from all loaded worlds unless it has a positional argument. So each pass kills that type everywhere, while the count only covers the one world. Adding distance=0.. to the selector limits it to the execution dimension and matches every distance, which is the usual fix. I could kill the entities directly in Java instead of using the console selector, but keeping the selector is the smaller change. The type names still get the minecraft: prefix as before.

A test should put arrows or items in two worlds, clear one of them, and check that the other world keeps its entities and that the reported count matches. While I'm here, I'm also dropping the explicit class_2168 type witness on the "what" argument. It probably isn't needed, since the sibling "world" argument infers it without one.